When a post is published to join a contest and the contest's participant list cannot be updated, the create screen closes as if the post went through. The failure is only written to the debug log and the analytics "created" event still fires. Failed saves should instead keep the screen open, tell the user that the post was not saved, and let them press continue again. A successful save should still close the screen as it does today.

Today `finishSession` logs a non-null message at debug level and then sets `sessionProcessing` to false. `CreateActivity` treats any transition to not-in-progress as success: it publishes the add or update event and sends `EventCreated`. So a failure looks the same as a success to the UI. The contest branch is also wrong on its own terms. Its `setParticipantsRelation` callback always builds "ParticipantsRelation not saved: …", even when the exception is null, so a successful join logs a bogus failure line.

I want the view state to carry the failure explicitly rather than have the screen infer it. `finishSession` will set `_viewState.sessionError` to `R.string.post_not_saved` whenever it gets a message. It does this before clearing `sessionProcessing`, so the activity observer already sees the error when processing ends, and it skips publishing unless `sessionError` is null. `DetailsFragment` shows the string as a toast. Because an error now has visible effects, the contest callback must pass null on success, so it uses `e?.let`. `savePhoto` resets `sessionError` to null at the start, so a retry is not blocked by the previous failure. The error value itself still needs a declaration in the view state. Other failure paths probably already pass messages to `finishSession` and will pick up the same behaviour.

A test should create a contest that everyone can read but not write, so the relation save fails. It should then check that the toast appears, the activity is not finishing, continue is enabled, and no `EventCreated` is logged. After granting write access, publishing again should leave that post among the contest's participants.